The rest screen shown before the third exercise of Plan 4, day 1, has been moved into a dedicated pause package under a descriptive class name, and the old short-named class no longer serves as that screen. The second exercise screen (M2) still points at the old class in its import, in both of the places where it moves on, and in its documentation. M2 needs to move on to the relocated rest screen again, whether the user skips forward or the countdown finishes, so the app builds and the day's flow from exercise two to its rest screen keeps working.

Right now M2 imports P3 from the Dia01 p package and creates a new P3 in two places: the forward button's click handler, and onCountdownFinish when the series runs out. Its class Javadoc, the note on ejercicioNext, and the comments next to the isCanceled assignments also name P3. The back button goes to P2 from the same p package, and that import stays as it is. The rest screen for exercise three now lives in the pause package as PauseExerciseFragment3, so every reference to P3 in M2 has to point there.

I am pointing M2 straight at the new class. I could instead leave a thin P3 behind that forwards to it, but that keeps two names for one screen and goes against the rename. The neighbouring screens are already moving the same way: M3 sends back to PauseExerciseFragment3 and forward to PauseExerciseFragment4, and PauseExerciseFragment4 loads M3 when the user goes back. So the target I pick for M2 has to match what M3 uses, or the flow between exercises two and three splits across two classes. I am also updating the comments, because they describe which screen the timer could load twice, and a stale name there would mislead.

Behaviour should not change. Both paths still set isPaused and isCanceled before calling loadFragment, so the running countdown stops itself and does not fire a second transaction. Forward still queues the pausa announcement with ejercicioNext before switching, and onCountdownFinish still does the same. The back path still goes to P2. I will probably still need to search for any other class that imports Dia01's p.P3 and fix it the same way, since a leftover reference would break the build.

A test should check three things. First, tapping forward in M2 replaces the container with PauseExerciseFragment3. Second, letting the countdown reach zero shows that same fragment exactly once. Third, tapping back still shows P2, and the cancelled timer afterwards does not push another fragment.